When a word is tapped or a JS bridge call needs its payload, the fragment serializes the model with a plain JSON call. It also loads the URL-reject script through an asset reader that is being replaced. Serialization failures should never crash the screen, and script loading should use the text-oriented asset reader now used across the app.

Right now `onClickWord` builds the argument for `jsCaller.getFrequencyLightWord` with `GsonUtils.toJson(range)`. If serialization of the `RangeBean` fails, the event handler on the main thread could throw. The same pattern shows up in the other screens' bridge calls, like switching annotations and notifying pause and resume. So I'm moving all of them to `GsonUtils.toJsonSafe` rather than wrapping each call site in its own try/catch. That keeps the call sites to one line and puts the failure handling in one place.

One thing still needs a look: what `toJsonSafe` returns on failure, probably an empty string or null. The JS side and the `data != null` callback path should tolerate that. The script loading moves to `AssetUtils.readAssetText`. The `.replace` chain for `'DEFAULT_BASE_URL'` and `'CURRENT_ENV'` relies on it returning a String. A test should pin that both placeholders are still substituted, and that a bean which fails to serialize does not throw from `onClickWord`.